The new-task count for a driver's errand (paotui) orders does not match the new-task list. The count looks at status 0 rows, while the list shows status 1 orders. So the badge or number is wrong. It should count the same orders the list displays.

At present, countNewTask counts rows in t_paotuiorderinfo where employId equals the driver and status = 0. Its doc comment is "Counts only rows with status 0." The comment I am about to write says queryNewTask lists status 1 rows. That means any count shown next to that list disagrees with what the driver sees. It probably reads zero, or counts orders that never appear. I should confirm the filter against queryNewTask itself so I don't just move the mismatch somewhere else.

The narrowest fix is to change the status literal to 1 and reword the comment to tie it to queryNewTask. I'm keeping the current cursor loop and return type. I still need to check whether any caller depends on status 0 meaning something else. A test should insert rows with status 0 and 1 for two drivers. It should then check that countNewTask equals the number of rows queryNewTask returns for that driver.